The calendar model stores each weekday's full and narrow display names in a type called ColorStop. That type has nothing to do with calendars. Other parts of the code also use it as a general two-value holder: view–background pairs, gradient stops, zipped argument/parameter lists and indexed averages. The name misleads readers. The weekday names should be held in the standard generic pair type, matching the rest of the code.

Right now the CalendarModel constructor walks CalendarConstants.DAYS_OF_WEEK. For each DayOfWeek it reads the FULL_STANDALONE and NARROW_STANDALONE display names for the locale and wraps the two strings in a ColorStop. The results go into an ArrayList that becomes the public weekDays field. The only problem is the type. ColorStop is really a two-element tuple that got a gradient-specific name. I'm replacing it with kotlin.Pair across the board, not adding a calendar-specific class. The same tuple is reused in several unrelated places, so one generic pair is the honest type. The list's order, length and contents stay as they are.

Because weekDays is public, anything that reads its elements through ColorStop's fields probably needs to switch to getFirst() and getSecond(). I'll search for those reads. The sibling files in this sweep need the same swap plus the kotlin.Pair import. A test should check that weekDays for a given locale has one entry per element of DAYS_OF_WEEK, in that order, with the full name first and the narrow name second.